Message status is set and compared using bare integers (-4, -3, -2, 0) throughout the IM code: the unpack factories, the message manager, the DAO layer and the sync logic. Readers cannot tell what -4 or -3 means without hunting through comments, and a typo would silently break unread counts. The ask is that every status value has a clear, shared name, with no change in behaviour.

In UnpackFactory the status of an incoming message depends on several flags. When whetherNonCount is 1 the message gets -4. Otherwise it gets 0 if the current user sent it and -3 if not. After that, a hidden message, a deleted message or one with msgStatus 1 is forced to -4. The same literals appear in SubUnpackFactory, MessageManager, DataBaseDao, the sync businesses and the DAO query that filters on status. The meaning is consistent but implicit: -4 is read, -3 is unread, 0 is sent successfully and -2 is a failed send. I'll point every site at named constants in IMConstants.Message.Status: STATUS_HASREAD, STATUS_UNREAD, STATUS_SUCCESS and STATUS_FAILURE. An enum would be tidier, but status is stored as an int column and queried directly, so int constants keep the schema and the DAO calls unchanged.

In this file the only work is the import and swapping the literals. The order of the overrides has to stay the same, because the hide and delete checks deliberately win over the earlier branch. The constants must equal the old literals exactly. A test should unpack messages from self and from another sender, and cases with non-count, hidden or deleted set, and check the stored statuses are still 0, -3 and -4.